In AppDrawerThemeBean, the lookup methods that return a theme item's drawable, GL drawable or resource id cast the item to ThemeItemBean a second time after already casting it. The redundant cast adds noise and trips redundant-cast lint warnings. It should be dropped without changing behaviour.

Right now getDrawable, getGLDrawable and getResourceId each fetch the entry from drawables with a key and cast it to ThemeItemBean when assigning it to the local variable item. They then check instanceof ThemeItemBean, which here mostly acts as a null check, and cast item to ThemeItemBean again before calling getDrawable, getGLDrawable or getResourceId(res, packageName). Since item is already declared as ThemeItemBean, that second cast does nothing. I am only removing the inner cast and calling the methods on item directly.

I am keeping the outer cast and the instanceof guard as they are. The guard still returns null, or 0 for getResourceId, when the key is missing. A wrong type in the map still throws at the first cast, just as it does today. Rewriting these guards as plain null checks would be a separate cleanup. No other files are changing, and nothing outside this class needs to change for this. No new test is needed, though existing tests of theme lookups should still pass.